Entity code sets and tests its behaviour flags with bare numbers (16, 256, 2048, 0x890 and so on). This makes it hard to tell what an enemy can do, such as whether it can be hit, faces right, or drops health. It also invites mistakes when a bit is flipped. Flag use across the entities should read by meaning, with no change in behaviour.

In the Runner constructor, entityFlags gets 2048 + 16 OR'd in. The constructor then checks bit 256 to pick RIGHT_DIR or LEFT_DIR. When it dies in hurt(), the code clears 16 and sets 1. The comments have to explain that 16 means "can take hits", because the numbers say nothing. The manager decides collision handling with its own literals: 0x04, 0x41, 0x200, 0x400 and 0x10. Other entities repeat the same bits in hex and decimal, for example 0x890, 0x100 and 256. The same bit is therefore spelled several ways.

My plan is to use Entity's named masks everywhere: SOLID, NONSOLID, KILLABLE, DROP_HEALTH, OPTION, INTERACTABLE, RUN_EVENT_ON_CONTACT and BOUND_BY_ENEMY_LINES. Renaming a few call sites would leave the mixed spellings in place, so I'm converting all of them. The one hazard is values that must stay identical. 2048 + 16 works today only because the bits don't overlap, and the named OR keeps the same value. In EntityManager, 0x41 has to become SOLID | SPECIAL_SOLID in parentheses. Any test should check that the flag values are unchanged for each entity, and that Runner's death still clears KILLABLE and sets SOLID.